The view binding classes look up their required child views through a project-local helper, `ViewFinder.findChildView`, instead of the standard AndroidX view binding support. In `ConstraintItemBinding` this helper is used for all ten required children. The bindings should use the library's own child-lookup routine, the same one the rest of the binding code is moving to. That way the project no longer depends on its own copy of that logic. Behaviour must not change: the same views are found, the same id is reported when a view is missing, and the checks run in the same order.

Right now `ConstraintItemBinding` imports `util.ViewFinder` and calls `ViewFinder.findChildView(view, id)` ten times inside the labelled `missingId` block. Before each lookup it sets `id` to the resource it is looking for. If a lookup returns null, the code breaks out of the block, so the id reported is the first missing one in source order. The two title views, two description views and three image views are cast to their specific types. The three dividers are kept as plain `View`, and the third one is bound to `R.id.divider_view` rather than to a dedicated id.

The need is consistency and fewer in-house utilities. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)` for exactly this kind of generated-binding lookup. Sibling bindings are moving to it as well: `RecyclerFormBinding`, `ScrollTagBinding` and `CardItemBinding` are changing, and so is `ScrollContentBinding`, which previously imported a `ViewFinder` from a different package, `w2`. Once every binding uses the library call, the local helper can probably be retired. Whether it has other callers still needs a look before anything is deleted.

The alternative the code itself suggests is to keep the helper and just make its package consistent. That would keep a duplicate of library behaviour alive for no gain. I prefer a mechanical swap: the import line and the ten call sites change, and nothing else does. The casts, the null checks, the `break missingId` flow and the order of ids all stay as they are. That way the error reporting, which the file's comment notes depends on ordering, stays identical.

The edge case I care about is whether the library routine behaves like the old helper. Both are meant to return null when the id is absent and the view otherwise. I should confirm that `findChildViewById` searches only the given view's subtree, as the old helper is assumed to have done. The casts to `BelsavelTitleView`, `BelsavelLabelDescriptionView` and `ImageView` still throw a ClassCastException on a type mismatch rather than reporting a missing id, and that stays unchanged. Separately, the build must have the viewbinding artifact on the classpath for `androidx.viewbinding.ViewBindings` to resolve. Other bindings also move `TagStatusView` to a new package, so those imports must match wherever that class now lives.

A test should inflate `constraint_item`, bind it, and check that all ten fields are non-null. Then it should remove one child at a time, for example `first_divider` and then `divider_view`, and assert that the thrown message names that id. It should also confirm that when two views are missing, only the first in lookup order is reported.